The user-info panel's moderation actions (muting a user's messages, forbidding and unforbidding an audience member, checking whether someone is a room manager) still go through generic model calls that take a gray-release flag at every call site. Whether the panel behaves correctly depends on that flag. The panel should call the concrete audience operations directly, with no flag, so the path is fixed and the names say what each action does. The result handling should stay as it is today.

Today the view model calls forbidUserMessage, requestPrimaryAction, requestSecondaryAction and checkRoomManager on audienceModel and passes isSignalGrayEnabled() to each one. That makes the view model decide the transport for every request. It also hides the meaning: requestSignalOne and requestSignalTwo only make sense once you know that the primary action forbids an audience member and the secondary one lifts that. The same pattern of passing a gray flag from a view model appears in the battle, PK rank, lottery, box gift and chat history view models, so I treat this as one cleanup done across all of them.

I will switch each call to the model method that names the operation: forbidUserMessage3 for muting, forbidAudience and unforbidAudience for the two signals, and checkAudienceRoomManager for the manager check. The last three take a leading 0 before roomId and uid. I still need to confirm in the model what that argument means, and that 0 is the right default for this panel. I could have kept the old methods and passed a fixed true or false instead. I rejected that because the transport choice would still leak into the view model.

The response types stay the same (ForbidUserMessageRsp, TafNoReturnRsp, CheckRoomManagerRsp), so the existing consumers and the guid, roomId and uid captured in them should keep working unchanged. Once these calls move, isSignalGrayEnabled() may have no callers left here, which needs a look. The old model methods may also lose their last callers. A test should mock audienceModel and check two things: that each public method calls the intended operation with the right roomId, uid and 0, and that success and error results reach the same outputs as before.